The estimated price dialog handles the entered charging duration clumsily. The method that computes the estimate parses the duration string once just to check that it is a number, throws that result away, and then parses the same string again in every discount branch. The two chargin-price helpers also turn their double argument into a string and parse it straight back. The displayed estimates must stay exactly as they are, including the ₹ 0.00 fallback for a duration that is not a number. What is wanted is a cleaner, less repetitive calculation that is easier to read and to change safely.

Right now the estimate method first handles the empty-input case by setting priceValue and discountPriceValue to "₹ 0.00" and returning. It then runs Double.parseDouble(duration) inside a try block whose only purpose is validation. The parsed value is dropped, and a NumberFormatException leads to the same "₹ 0.00" reset. After that, each of the three branches (discount above zero, below zero, and exactly zero) calls Double.parseDouble(duration) again when it calls getTotalCharginPrice or getTotalDiscountedCharginPrice. The positive-discount branch parses it twice, once for each helper.

Inside the helpers, both getTotalCharginPrice and getTotalDiscountedCharginPrice take a double named sec and turn it into their local duration with Double.parseDouble(String.valueOf(sec)). That round trip gives back the same double, so it adds nothing but noise and a small cost. The underlying issue is that the validation step and the use of the value live apart, and the value is parsed over and over.

My plan is to declare a double durationValue just before the try, assign the parse result to it inside the try, and use that variable in all three branches. Because the catch block returns, durationValue is definitely assigned wherever the branches use it, so the compiler is satisfied without a dummy initial value. In the helpers I'll set duration directly from sec. I thought about moving the parse into a separate validation helper that returns a nullable Double. That would bring boxing and a null check for a very small gain. Keeping the try/catch where it is makes the smallest change and leaves the current control flow and error messages untouched.

On edge cases: the empty check still comes first and the catch still writes the same zero text, so invalid input behaves as before. Double.parseDouble accepts strings such as "NaN" or "Infinity", and this cleanup doesn't change that. Whatever happens downstream with those values happens just as it did. The per-unit strings produced by decimalFormat are still parsed back with Double.parseDouble before they go to finalPrice. That is a separate round trip which depends on the format's locale, and I'm leaving it alone here rather than widening the scope. Going through String.valueOf and back for a double is exact, so the helper change can't alter any numeric result.

Nothing outside this class should need to change. The helper signatures stay the same, and the shown call sites in the estimate method already pass a double. I'd still search the project for any other callers to make sure they match, even though their behavior can't change. The visibility handling for estimateDiscountPriceTextLL and the calls to finalPrice stay as they are.

A test should check that for a fixed charger voltage, price and discount, the values shown for positive, negative and zero discounts are identical before and after this cleanup. It should also check that an empty duration and a non-numeric one such as "abc" both show "₹ 0.00" in priceValue and discountPriceValue. A direct unit test of the two helpers with a few sec values, including zero, would confirm that the arithmetic is unchanged.